The question tab doesn't work. Its top text view and the five image buttons aren't tied to any layout view ids, and its view-setup hook doesn't match the one the base fragment calls. So the title stays unbound and tapping an image does nothing. Bring it in line with the other tabs.

Right now QuestionFrament has a bare @BindView on tvTop and a bare @OnClick on onClick. Neither names a view id, so ButterKnife can't bind tvTop to R.id.tv_top or attach the click handler to the five images. Also, its setup override is called initViews. The sibling tabs (HomeFrament, LogFrament, SettingFragment, Tab2Frament) are all moving to initView, so AdFragment probably declares initView now. Until this one is renamed, the @Override probably won't compile and the method won't run.

The fix is to give @BindView the id R.id.tv_top and give @OnClick the ids img1 through img5. Then onClick still records selectedViewId from view.getId() and calls requestPendingAction, the same flow HomeFrament and Tab2Frament use. I still need to check that these ids exist in the question layout. A test should confirm that tapping each image stores that image's id and starts the pending action, and that tvTop is not null once the view is bound.